The interest add/remove layout binding, and its sibling binding classes, call the data binding base class through short, unclear method names instead of the library's public API. The layout has no variables or observed fields, but the base class callbacks for them are never provided. As a result these bindings do not cleanly build and behave against the standard data binding library. I want each binding to use the library's documented entry points and keep its current behaviour: map the same views, start dirty, and clear its flags when bindings run.

Right now the constructor builds its bindings array through ViewDataBinding.i with three slots, the root LinearLayout at 0 and two ids from viewIdMap. It then tags the root and calls f(). The class overrides a() to clear mDirtyFlags, d() to report whether the flags are non-zero, and f() to set the flags to 1 and then call j(). I can't tell what these names mean from the code alone, but their bodies match the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class never overrides setVariable or onFieldChange, which as I understand it the library expects every concrete binding to provide.

I am going to rename each call and override to the library name and leave the bodies as they are. I could instead keep the short names and add a bridging layer, but that would keep a second, unclear vocabulary alive in every binding. Since this layout declares no variables, setVariable has nothing to store. Exactly what it should return for an unknown id still needs a look. onFieldChange has no fields to watch, so it returns false. The static viewIdMap block, including the R.id.title entry at index 2, stays the same.

The same renaming has to run through the sibling bindings. There, the included-layout links become setContainedBinding, IncludedLayouts.a becomes setIncludes, and child b() calls become executePendingBindings. A test should inflate this layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and confirm that the root view carries the binding under tag 2131362068.